The domain configuration manager no longer lines up with the APIs it depends on. It calls OkHttp's URL builder through opaque single-letter methods, and it hands the host alias table a call that does not return the prefix map. It also passes a raw stored value where the refresh step needs a yes/no choice, reads enabled domains through an unclear accessor, and takes its default domain from an outdated source. The manager should build and behave as intended: pick the right refresh interval, load the host prefix map, read enabled domains, and rewrite request hosts correctly.

Right now the constructor fills hostAliases from ChannelHostMap.isOverseaBuild(), which by its name answers a yes/no question and is not the host prefix map that putAll expects. The hourly-gated refresh passes PushDataStore.loadValue(context, 2) straight into tryRefresh, yet the comment says that stored value only chooses between the 3-hour and 12-hour interval. So the method needs a boolean, and I plan to pass StringUtils.isEmpty of the stored value. An empty or missing value then selects one interval and any non-empty value selects the other. I want to confirm which branch of tryRefresh each case takes so the intervals don't get swapped.

In process, the host is read with builder.c().f() and written with builder.d(str2). I am switching to the named OkHttp calls, build().host() and host(str2), which match the rest of the networking layer now using named okhttp3 types. build() throws if the builder has no scheme or host. The builders reaching process probably come from complete URLs, but that still needs a look. loadEnabledDomains should read the stored list through getValue(). The list may still be null, and shouldUseDomain already handles that. The default domain becomes HostConfig.iHost, the same i host that the comment URLs now hang off, instead of ApiUrls.defaultHost.

I am not reworking the constructor's early publication of this. Callbacks that arrive before the fields are set are a separate concern. Other callers of ChannelHostMap, PushDataStore and the settings store may need the same renames, so I will check them.

Tests should cover several cases. A host listed in fallbackHosts passes through process unchanged. A host with a mapping gets its replacement host on the returned builder. An empty stored value and a non-empty one lead to different refresh intervals. loadEnabledDomains copes with a null stored list.